Some methods in SDLMain carry needless boilerplate. The screenshot-writing code declares a stream as null and then assigns it on the next line. jni_getSID and jni_getPrefferedName store a result in a local variable only to return it on the next line. Tidy these up so they read cleanly, with the same behaviour and the same native-facing method signatures.

The screenshot code creates a FileOutputStream for path, logs "Making screen", writes data, closes the stream and increments gScreenNum. It first declares fOut as null and assigns it separately. I can merge that into a single declaration and rename the variable to out. jni_getSID puts the result of Settings.Secure.getString into android_id and returns it. jni_getPrefferedName does the same with ret from GetPrefferedGoogleAccountID(false). Both can return the call's result directly. Behaviour stays the same: the same calls run in the same order, and exceptions still reach the existing catch that prints the stack trace.

I am leaving the odd name jni_getPrefferedName alone because native code probably looks these methods up by name. For the same reason the signatures and static modifiers stay unchanged. I am not reworking the stream into try-with-resources either, since the goal here is only tidying. A test only needs to confirm that a screenshot file is still written and that both getters return what they returned before.